The RPC layer reads and writes JSON through a library under an oddly named package, org.a, whose classes and methods (b, a_2, k, a, b()) are unclear to anyone reading or maintaining the code. The tests already parse responses with org.json, so two JSON libraries sit side by side. The argument and result conversion, the responses, the by-reference handling and the HTTP endpoint should all work with org.json instead. Observable behaviour must not change: JSON nulls still reach Java as null, a null result or id still appears in the response, and by-reference objects still resolve.

The conversion pipeline now works on the org.a types. ValueHandler treats a Java null as the JSON null: it scores null as EXACT for any non-primitive parameter and hands the value through unchanged. ArrayHandler recognises a_2 as a JSON array, walks it with b() for the length and a(i) for each element, and builds new arrays with a(value). The JSONObject counterpart is b, which DefaultHandler reads with k("ref") and expects to throw NoSuchElementException when the key is missing.

Swapping the types name for name is simple: JSONObject for b, JSONArray for a_2, length() and opt(i) for reading, put for appending. The real problem is null. In org.json a JSON null inside an object or array is the sentinel JSONObject.NULL, not Java null, and opt(i) returns that sentinel for a null element. If I only renamed the types, the json == null test in ValueHandler would stop matching JSON nulls. A null argument would then be offered to every handler as an unknown object, and a List could end up holding the sentinel. So I check JSONObject.NULL.equals(json) in score, which in org.json is true both for the sentinel and for a plain Java null, so a missing value still counts as null. toJava turns the sentinel back into null. The primitive rule stays as it is: a null argument scores only for a non-primitive type.

I thought about normalising the sentinel once, where the request is parsed, instead of in each handler. But the params arrive as a JSONArray, and nested arrays are converted lazily through scoreArg and convertArg. Handling it where values are read keeps it in two places: ValueHandler and the List branch. Array elements already go through convertArg, so ValueHandler covers them. The List branch copies elements directly without conversion, so that is where I map the sentinel to null myself.

The return trip needs the same care. JSONObject.put with a null value removes the key, so Response has to put JSONObject.NULL when the id or result is null, or "result" would vanish from a successful void call. DefaultHandler's lookup moves to get("ref"), and its catch moves to JSONException, because get throws that for a missing key rather than NoSuchElementException. HttpEndpoint parses the body with new JSONObject; a RuntimeException still maps to a 400, and JSONException is a RuntimeException. The test helpers should build requests with JSONObject so the org.a import disappears everywhere. Other places that still use org.a need a look too.

One thing I am unsure about is ArrayHandler.toJSON. It now appends convertResult(...) with JSONArray.put, and if a null element comes back as Java null I'm not certain how org.json serialises it. That, and ValueHandler.toJSON for a null value, probably need a look.

Tests should cover these cases: a JSON null passed to an object parameter arrives as null, and a JSON null passed to a primitive parameter is rejected. A List parameter built from an array with a null element holds a real null, not the sentinel. A void or null-returning method still produces a "result" key, and a request with a null id still produces an "id" key. A by-reference object round-trips, and a JSONObject without "ref" scores as no match instead of throwing.